The manager that handles login, pay and service state is getting a new set of method names, and the code that calls it has to move to those names in the same step. Until every caller is moved, the project does not build. The pay launcher is one of these callers: it starts the user-center and pay flows, looks up the current activity and client, and reports failed pays back through the manager. Its behaviour must stay the same after the move: same pay-type routing, same failure result of -1, same flags cleared, same toasts.

The pay launcher picks a manager call by payType. Type 0 opens the user-center flow with only the activity. Type 1 pays with a callback. Type 2 pays with a callback and a pay channel. On the retail path with an app version code under 1500, it asks the manager for the top activity before it switches to type 2. After a failed attempt it checks whether the manager's current client is a PluginServiceClient before it calls dispatchPayResult. In notifyPayResult it reports an error for type 0, and for types 1 and 2 it reports result -1 with OrderResultInfo.fromOrderResultInfo(payInfo) and the callback.

The manager's method names are changing across the project, so this class has to call the new names with the same arguments. The mapping is not always one to one. The error call for type 0 moves to launchAuthPage, and PluginServiceClient now sends its login-failure messages there too, so two old methods end up at one name. I still need to confirm that launchAuthPage does what the old error call did for this pay-cancel path. The client check becomes getState() instanceof PluginServiceClient. That only keeps its meaning if getState returns the same client object as before, so this probably needs a look at the manager.

A renamed method is only correct if it behaves the same as the one it replaces, so I keep everything else in the class as it is. The version threshold, setting payType to 2, and clearing requestPending and payInProgress all stay. The toast calls and their decoded strings stay untouched. The other callers that reach the manager change in the same step: PluginServiceClient, the pay and result callbacks, AuthManager's cleanup, AuthController's state setter, the verify steps, SdkInitManager and PayConfirmPage. Otherwise the build stays broken.

A test should check each payType path. Type 0 reaches the user-center entry with the activity. Types 1 and 2 pass payInfo and the callback, and type 2 also passes the channel. In the failure path, types 1 and 2 deliver -1 through the callback, type 0 clears requestPending, and type 1 clears payInProgress. A separate case should check that the PluginServiceClient branch still leads to dispatchPayResult.